In the download-and-extract coroutine, the error handling around writing the downloaded response to a file uses the opaque names th, th2, th3 and th4 for caught throwables. That makes it hard to tell which failure belongs to the copy step and which to the write step. The names should say what each error is, and behaviour must not change.

Today the block copies the response input into fileOutputStream in 8192-byte chunks with ByteStreamsKt.copyTo. Two nested catch blocks follow the same pattern. Each catches a Throwable, rethrows it at once, catches it again, closes the resource with CloseableKt.closeFinally while passing the first throwable as the cause, and then rethrows the second. The inner pair closes input and the outer pair closes fileOutputStream. Both pairs are named with the numbered th variables, so a reader has to count braces to see which resource and which failure each one refers to.

I'll rename the variables only: copyError and rethrownCopyError for the copy failure, writeError and rethrownWriteError for the write failure. I'm keeping the odd throw-then-catch shape rather than folding it into a plain try/finally or use-style block. Restructuring could change which throwable reaches closeFinally or what propagates, and that is more risk than a readability pass should carry. Nothing else references these locals, so no other code changes. No new test is needed beyond confirming the coroutine still compiles and that a failed copy still closes both streams and rethrows the original error.